The P2P test class can hang forever when a peer or directory lookup never answers, and then the build stalls with no failure. Each test in this class should fail after a fixed limit of two minutes, so a hang shows up as a clear test failure.

P2PTest uses a per-class lifecycle and ordered test methods. It talks to peers and directories through AppToolKit and AutoMedPeer, which probably means network waits or blocking calls. Right now nothing limits how long a test method can run. If a peer never responds, the JUnit run just sits there. The cause is probably a blocking wait somewhere in the P2P stack, but I don't want to touch that code only to make the tests finish.

JUnit 5's Timeout annotation, placed on the class with a value of 120 (seconds by default), covers every test method in one place. That is less clutter than adding it to each method, and less fragile than a global timeout in configuration that would also hit unrelated tests. One thing still needs a look: whether the lifecycle methods need their own limits, since a class-level Timeout covers test methods and not setup. 120 seconds should be generous enough that slow but healthy runs don't fail by mistake.